A few local variable names in the map plugin class are misspelled or unclear, and they read badly when someone is working in this code. The fill layer built for a custom GeoJSON layer is called "localfilLayer", the Mapbox marker created when a marker is shown on its floor is called "markerOs", and the compass height in the floor-controller sizing is spelled "compassHeigth". Please give these clear, correctly spelled names so the code is easier to read and search. This is a readability cleanup only: map rendering, marker handling and floor-controller sizing should behave exactly as they do now.

Three locals in this class have poor names. In the method that adds a GeoJSON layer, the code builds a GeoJsonSource keyed by the layer id. It then builds a FillLayer with id "fill-" plus the layer id and a LineLayer with id "line-" plus the layer id. Both are inserted below placeFillLayerId. The fill variable is spelled "localfilLayer", while its sibling is "localStrokeLayer". In the floor-based marker visibility code, a marker with no floor or a matching floor, and no Mapbox marker yet, gets one from mapboxMap.addMarker. That result is held in "markerOs", a name whose meaning is unclear. In the floor-controller sizing code, the margins and height of the compass view are summed into "compassHeigth", a typo.

I'll rename them to localFillLayer, mapboxMarker and compassHeight. localFillLayer matches localStrokeLayer. mapboxMarker matches the getMapboxMarker and setMapboxMarker accessors it feeds. compassHeight simply fixes the spelling. A longer name such as compassTotalHeight would be more precise, but it goes beyond a cleanup, so I'll keep the names close to what is there.

All three are method-local, so nothing outside their methods refers to them. No other files need to change, and the uses inside each method are right next to the declarations. Several things must not change: the layer ids "fill-" and "line-" with the layer id, which the comment says removeLayerAndSource relies on; the order of the two addLayerBelow calls, which decides the stacking; and the constant 200 in the height arithmetic. The only thing to watch is a name clash. The marker loop already uses "marker" for the plugin's own wrapper, so the new name needs the "mapbox" prefix. I'll also check that no field called mapboxMarker would be shadowed in that method.

Since behaviour stays the same, a new test adds little. A compile plus the existing tests should be enough. If anything is pinned down, it is that the floor controller's max height still subtracts the compass margins, the compass view's height and 200 when the plugin compass is enabled.